Subscription products expose their raw price, billing period, trial days and introductory offer. They give no easy way to show what the first phase of an offer costs and how long it lasts. They also give no way to compare plans of different lengths. Paywall screens need the trial phase's length and price, and a per-day price for both the regular plan and the trial phase, so that weekly, monthly and yearly plans can be shown side by side.

Today the subscription model only has trialDaysCount with the hasFreeTrial and hasTrial flags, plus introductoryPeriod, introductoryPrice, price and billingPeriod. Every screen that wants "what does the first phase cost" has to repeat the same branching: a free trial if there are trial days, else the introductory offer. Per-day comparisons across plans have no shared place either. I want to put this on the product itself as computed properties. The trial period is Period.ofDays(trialDaysCount) for a free trial, else introductoryPeriod, which may be null. The trial price is 0.0 for a free trial, else introductoryPrice.

For per-day prices I reuse the existing daysOf helper, so months and years count consistently with the toWeeks extension being added alongside it. A private pricePerDay divides the price by daysOf(period) only when the day count is above zero, and otherwise returns 0.0. That keeps an empty period from dividing by zero. A missing trial also gives 0.0. Tests should pin down: a free trial yields price 0.0 and a day-based period; the introductory fallback; a null intro period giving a trial unit price of 0.0; a zero-length period giving 0.0; and a monthly price divided by daysOf(P1M).